The player controls view no longer builds. The shared pieces it depends on now live under one common `app` package tree: the app locator, the bus events, the lock-view and progress-task base classes, and the playback listener contract. Their method names have also changed. The view still imports the old packages and overrides callbacks that no longer exist, so `@Override` checks fail. The other player views have already been brought in line. This view needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is today.

Right now `PlayerUIView` imports `AppLocator`, `BusEvent`, `EventType`, `MusicEvent`, `BaseLockView`, `ProgressTask` and `PlaybackListener` from short top-level packages. Those packages have been consolidated into `app.data`, `app.events`, `app.base` and `app.listener`. The view also overrides `onServiceConnected`, `onServiceDisconnected`, `onPlayingMetaChanged` and `onIdle`. The `PlaybackListener` interface now declares `onServiceConnected2`, `onServiceDisconnected2`, `onMetaChanged` and `onMediaStoreChanged` instead, so every one of those `@Override` annotations is now wrong. Two other names have moved too. The progress updater overrides `update()`, but `ProgressTask`'s hook is now `onTick()`. The locator call `getDaoHelper()` has become `getGreenDAOHelper()`.

I'll do what `PlayerBarView` and the presenters already did: change the imports, rename the overrides to the interface's current names, and keep each method body untouched. One alternative is to keep the old names and forward them from the new ones. That would leave two sets of callbacks on a view that implements the interface directly, and it would leave this view out of step with its siblings. A plain rename is the smaller and clearer change.

The behaviour to preserve is small. `onServiceConnected2` and `onMetaChanged` still log and call `updateSongInfo()`. `onMediaStoreChanged` stays empty, as `onIdle` was. The locator init still only logs on failure, so `daoHelper` keeps its previous value when init throws. The tick still shows the default position text when `currentSec` is below 1000. The bar view's progress task also renamed `postNext` to `scheduleNext` and `reset` to `start`. I still need to check whether this view's updater overrides the scheduling hook or calls `reset()` anywhere outside these hunks. The `EventBus` and `Subscribe` imports already point at `org.greenrobot.eventbus`, so those stay as they are.

The first test is compilation with every `@Override` resolving. Beyond that, a test should confirm that a connected service and a meta change each refresh the song info, that a media store change does nothing, and that the progress tick still formats positions exactly as before.